In the shop goods tab, a failed category request gives the user no feedback, and the tab's first-load state is never marked done. Deleting goods can also crash if the button view is gone by the time the response arrives. I want errors shown, first load marked complete either way, and no crash.

Today the category request in this fragment, via DataResposible.listShopCategory, has an empty failed callback, so a network or server error is silent. Neither callback touches isFistLoad. That field probably gates whether the lazy ViewPager fragment reloads, so it needs to be set once the first category response comes back, whether it succeeds or fails. I'll set isFistLoad = true at the top of both success and failed. In failed I'll also show the flag message with ToastUtils.showShort, the same way the delete path already reports "删除成功". Success handling stays as it is: an empty category list still leaves both lists untouched.

The delete success callback calls deleteTv.setText("上传商品") directly. That callback is asynchronous, so if the view is torn down first, deleteTv may be null and the call throws. A null check is the smallest guard. initData() should still run after it, as it does now. A test should check that a failed category load shows the toast and sets isFistLoad, and that a delete completing with a null deleteTv does not crash.